The view binding classes in io.primer.android.databinding look up their child views through util.ChildViews.findChildViewById, a helper from outside the AndroidX view binding library. FragmentProcessorTestResultSelectorBinding is one of these classes, and so are several sibling bindings. We want them to use the standard AndroidX view binding lookup, the one the rest of the view binding stack expects, so the bindings stop depending on a separate util class. The lookup behaviour must stay the same: each required view is looked up by id, and a missing view is still reported.

Right now FragmentProcessorTestResultSelectorBinding.bind looks up each child of rootView with ChildViews.findChildViewById. That covers the pay button, the two image views, the three radio buttons, the radio group and the title text view. It runs inside a labelled missingId block. After each lookup it checks for null and breaks out if the view is absent, with id holding the resource id that failed. The only dependency on util.ChildViews is the import and these call sites. Other binding classes in this package follow the same pattern, among them FragmentQrCodeBinding, FragmentSelectCountryBinding and FragmentSelectPaymentMethodBinding.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than inlining rootView.findViewById with casts. ViewBindings is the library's own generic helper with the same (View, int) shape, so each call site changes only its receiver class. The generic return type still lets the result be assigned to PayButton, RadioGroup and the other declared types without explicit casts. The null checks and the break missingId flow stay exactly as they are, so a missing view keeps taking the same path out of the block. Replacing the helper everywhere, rather than in one class, keeps the package consistent. I still need to check whether util.ChildViews has any other callers before deciding whether to remove it, and confirm that the viewbinding dependency is on the classpath for this module.

The import change and the call sites have to move together in every affected binding, or that file won't compile. A test should inflate this layout and check that bind returns non-null fields for every id listed. It should also confirm that a layout missing one of these ids still follows the missing-view path instead of returning a partially bound object.